After an account is deleted from the message screen, or after logging out from the "mine" page, the app should land on a clean login screen with no earlier screens left behind. Today it does not reliably do that, so pressing back can return to screens of the session that just ended.

In the account-deletion success callback, after showing the "注销账号成功" toast, the code launches LoginActivity through Router with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, LoginActivity is simply pushed onto the current back stack, and the old activities stay under it. The logout path in MineFragment has the same single-flag call, so I'm fixing both places together.

The fix is to pass NEW_TASK together with CLEAR_TASK (combined with | in Java and with or in Kotlin) and keep the Router chain as it is. I'm not manually finishing activities, because the flag pair already tears down the task. The comment above the deletion call should name both flags. A test should check two things: after deletion or logout, back from login exits the app instead of showing a previous screen, and a fresh login starts from a clean stack.